The View helpers that fetch theme drawables, colors and drawable resources, and the touch listener that hides the keyboard, rely on loosely resolved calls that do not clearly build against the project's current helpers. They should resolve resources through the standard AndroidX compat path and call the keyboard helper in its current form, so these widely used extensions keep building and behave the same on every supported API level.

Today View.getThemeDrawable, View.getColor and View.getDrawableRes delegate to unqualified two-argument getDrawable and getColor calls, plus a getThemeResourceId(context, id) lookup. Which declarations these bind to is unclear, and View.getColor calling a getColor overload from inside itself is fragile. hideKeyboardOnTouch calls hideViewKeyboard(view) as a plain function, while the imported helper appears to be called on a view receiver. I'll route all three resource helpers through ContextCompat.getDrawable and ContextCompat.getColor. That gives one well-defined, API-safe resolution path and matches how the Context helpers elsewhere are moving off their own resolver. The theme lookup becomes context.getThemeAttributeResourceId(id). I still need to confirm that this Context extension exists with that name, and that the receiver form view.hideViewKeyboard() matches the current signature.

Behaviour should stay the same. getThemeDrawable and getDrawableRes return a nullable Drawable, getColor returns a color int, and the touch listener still hides the keyboard, then calls performClick and returns its result as the consumed flag. Tests should pin down three things: getColor matches ContextCompat for a known color resource, getThemeDrawable resolves a theme attribute to the expected drawable, and a touch on a view with hideKeyboardOnTouch triggers its click listener.